When the activity showing a PromptDialog is destroyed and recreated, for example on rotation or after the system reclaims it, the dialog comes back without its title, content, request code or extra text, and without a listener. Its buttons then do nothing useful or crash. A recreated prompt should look the same and still report clicks to its activity.

Right now the show method stores title, content, requestCode, extra and the listener in plain fields and then calls show on the activity's support fragment manager. build() reads those fields when the dialog is created. After recreation the fragment manager rebuilds the dialog through its empty constructor, so every field is null or zero. Instead of onSaveInstanceState, I'll put the strings and the request code into an arguments Bundle before show, because the fragment manager keeps arguments across recreation. Then I'll override onCreate so that when savedInstanceState is non-null it reads them back. The listener can't go in a Bundle, so I'll take it from getActivity() and cast it to OnDialogClickedListener.

That cast assumes the activity that showed the dialog is the listener. A caller that passed some other listener would probably get a ClassCastException, so that still needs a look. The extra field stays String-typed in the Bundle. TipsDialog has the same problem and gets the same treatment. A test should recreate the host activity, then check that the title, content and request code are unchanged and that a click reaches the activity.